The add-friend-by-UID reply handler and its sibling HTTP handlers extend a base class with an unclear name and override methods called only `a`, `d` and `e`. Nobody can tell which override handles a string failure, a JSON failure, a success, a finish or a cancel without checking parameter lists. I want these handlers built on the HTTP library's documented JSON response handler, with callbacks that read as what they are. Behaviour must not change: the same dialogs, the same logging, and the progress indicator hidden on both finish and cancel.

Right now `AddFriendByUidHandler` extends `r` and overrides three overloads of `a` plus `d` and `e`. Each override calls super first. The overloads are told apart only by signature. The one taking a response string logs through `logFailureWithBody` and shows the `add_friend_error_exception` dialog. The one taking a `JSONObject` error logs through `logFailureObject` and shows `add_friend_error_network`. The one taking a `JSONObject` response logs success before checking for status 200. `d` and `e` both call `activity.hideProgress()`. Because the names carry no meaning, editing this class is error-prone, and a wrong overload would still compile.

My plan is to extend the library's JsonHttpResponseHandler directly and rename the overrides. The string and JSON-error overloads become the two `onFailure` variants, the JSON-object `a` becomes `onSuccess`, `d` becomes `onFinish`, and `e` becomes `onCancel`. Each keeps its existing body and super call. The `@Override` annotations matter here: if I map a method to a callback whose signature doesn't exist on the base class, the build fails instead of the callback silently never firing. I am not pulling the shared `hideProgress` calls into a common base class. That would be a separate refactor and would blur a rename-only change.

The same rename is needed in `FilterFriendsHandler`, `RankingFriendsHandler`, `RankingWorldHandler`, `SaveUserInfoHandler` and probably other handlers. I still need to check that the library dependency in the build provides the named class and that nothing else refers to the old base. A test should pin down the behaviour:
- a string failure shows the exception dialog;
- a JSON failure shows the network dialog;
- success logs before the status check, and a non-200 reply shows no dialog;
- every `rep.code` reaches `handleAddFriendResult`;
- both finish and cancel hide the progress indicator.